AppCleaner carries two separate cancellation signals: an instance-wide boolean and a per-run flag. Having both makes it unclear which one actually stops a cleaning run and invites a stale or wrong signal later. Please reduce this to a single per-run cancellation mechanism without changing how cancel() behaves.

Right now cleanItems resets the instance field cancelled to false and also creates a fresh AtomicBoolean, storing it in runCancelled. cancel() sets both. The doc comment on cancel() says it only sets a flag, and that the worker checks it before the next item and then posts 101. That per-run AtomicBoolean is what ties a cancel to the run it belongs to. A new run gets a new flag, so a late cancel from an earlier run can't leak into it. The shared boolean is reset on every new run and can't tell runs apart. It looks redundant, so I'll drop it, but I still need to confirm the worker only reads cancelFlag and never the field.

I'm not going the other way, keeping the plain boolean and dropping the AtomicBoolean, because that would lose the per-run isolation. In cancel(), the null check on runCancelled still covers the case where it's called before any run has started. A test should check three things. Calling cancel() during a run stops it before the next item. Calling cancel() with no run started does nothing. A new run started after a cancel is not cancelled.